ProxyActivity has no way to receive the activity it is meant to wrap. Until that target is set, every forwarded call fails with a NullPointerException. Its onCreate also skips the platform's own creation. The proxy should be built around the host activity. Context calls such as getResources should reach that activity, and anything started for a result should open in a new task. A test should pin this down.

Today ProxyActivity keeps its target in a private base field. The field's own doc says that if it is unset when an override runs, the call fails with NullPointerException. Nothing in the class's public surface sets it, so tests cannot build a working proxy. Its onCreate is overridden to do nothing at all, not even call super. I plan to add a constructor that takes the wrapped Activity and assigns base. That way the target exists from the moment the object does, and I avoid a setter or reflection that leaves a window where base is null. I'll also have onCreate call super.onCreate, because the platform expects that and savedInstanceState still goes unused. The field and onCreate docs need rewording to match.

In HeyzapAdsTest I'll construct a ProxyActivity around the Robolectric activity. The test checks with assertSame that getResources returns the activity's own Resources instance. It then calls startActivityForResult with a plain ACTION_VIEW intent and request code 1. Finally it asserts that the activity's next started intent has flags exactly equal to FLAG_ACTIVITY_NEW_TASK. That check probably depends on the proxy starting through base rather than itself, which I still need to confirm.